Nothing automated checks what happens on the drama detail page when the server sends its own popup for that page, or when the server asks for an ad on leaving it. If the server configures a member web dialog for the detail page's opening, it should appear over the page. Closing it should let the video play. Going back should return to the main screen and show the close-page interstitial there exactly once. These rules are driven by server settings and break silently, so I want a test that pins them down.

The pause test for the detail page records which ads appear by hooking `setOnHierarchyChangeListener` onto the `android.R.id.content` view of `host.top`. For each child added, it stores the text of that child's first child view, if that view is a `TextView`. The setup lives inline in that one test. My new scenario needs the same recording, but it has to start at a different moment. The close-page ad shows up after the detail page finishes, on the screen underneath. So I'm moving the listener into a small `adsShown()` helper that returns the live list. The pause test keeps working as before. In the new test I call the helper while `MainActivity` is still on top, before opening the drama, because that is where the ad will land.

The scenario depends on server state. I set `closePagePlayFlag` to "1" in settings. I also add one dialog entry with `pageCode` "videoDetailsPage", `positionCode` "init", `type` "custom", `page` "member", `frequency` 1 and `latterDialogHandle` 1. The fake server is shared across tests, so any leftover settings would change what other tests see. I restore the flag to "0" and remove the dialog in a `finally` block. That needs a way to edit the server's JSON config. I still need to check what the test server offers for this and add it if it's missing.

A few things could spoil the run. The retention dialog is shown once per process, and it could get in the way of going back, so I set `AdManager.detainmentDialogShow` to false first. The app launches fresh and the consent prompt ("同意") is tapped, so the normal startup path runs before the drama opens through the deep link. Once the page is open, the web page shown should start with the server's base URL plus "h5/member". I close the dialog by finding the single `XThemeWebDialog` among the `FragmentActivity`'s fragments and calling `dismissDialog()`. Simulating a tap inside the web view would be a less reliable way to close it.

The test should pin down four things. Playback resumes after the dialog closes. Back takes us to `MainActivity`. The recorded ads are exactly `["广告 ad_insert_close"]`. That exact list matters because it also rules out an extra interstitial on entry and a duplicate on exit, which a plain "contains" check would miss. If the app doesn't yet open the server dialog on init, or doesn't trigger the close ad from `closePagePlayFlag`, those code paths need work as well.